Three screens reached from the app's dialogs show nothing useful. The help pager has no pages. The agreement screen and the "fix app" screen both display the same real-name placeholder string. The fix screen also does nothing to the apps running in the container. The about dialog's privacy button cannot reach a privacy policy, because the agreement screen has only one text.

The help pager should show its steps, each with a title, an icon and an HTML description. The fix screen should stop the container's running apps and confirm that it did. The agreement screen should show either the user agreement or the privacy policy, depending on how it is opened.

Right now `GalleryData.getSteps()` returns a static list that nothing ever fills, so the help pager gets zero items. `AgreementActivity` and `FixAppActivity` each build a `TextView` set to `R.string.real_name` and do nothing else. The cause is simple: none of these screens was ever given real content. I'll keep the help content in resources rather than Java, so it can be translated and edited without code changes. I'll add two parallel string arrays, `help_step_titles` and `help_step_texts`, plus a `help_step` drawable.

`getSteps()` will fetch the context through `AppContext` and build a fresh list on every call. The old static field would start accumulating duplicates if I filled it lazily, so a fresh list is better. The loop bound is `titles.length`, which means the texts array must be at least as long. I need to keep the two arrays in step when I write the resources. The texts are HTML, so the pager has to render them with `Html.fromHtml`, and it still needs a look to confirm it does.

`FixAppActivity` will call `AppContext.getInstance().stopAllApps()` before showing `fix_app_done`. For the agreement screen I'll read one boolean extra: true means `agreement_text` and false means `privacy_text`. The default is true, so any caller that passes no extra gets the agreement. The extra's key comes from `LayoutMetrics.decode("")`, which is unclear. Callers and the screen must use the same call so the keys match. The about dialog's privacy button then has to pass false; that caller still needs checking.

The tests should pin several things. There are three steps, the first subtitle is "The app list", it has an icon, and its HTML renders to the expected sentence. Opening the fix screen raises `VirtualEngine.stopCount` by exactly one, which probably means `stopAllApps` goes through the engine, and the screen shows the done text. Finally, the agreement screen shows the privacy text for false and the agreement text for true.